The edge-lighting view is hard to read and easy to call wrongly. Locals and parameters carry names like `f2`, `e2`, `i`, `strikeOffset` and `rectOffset` that say nothing, or the wrong thing, about what they hold. Two public setters are misspelled as "Comming", so every caller repeats the typo. I want the view's names to describe what they are, and the two setters spelled `setIsComing` and `setIsComingContact`. The view's behaviour, its drawing, and its animation must stay exactly as they are. The aim is only to make the code easier to maintain.

In the animation update, the animated value is cut to three decimals and stored in `f2`. That value then scales the view's width and height into `startX` and `startY`. The catch block around the fallback gradient names its exception `e2`. In the ring drawing, `strikeOffset` is half the stroke width, and `rectOffset` is `radius / 1.5f` truncated to an int. The loop runs `i` from 1 while it is below that bound and draws one rounded rect per step, each pushed out by `strikeOffset * i`. So `rectOffset` is really a ring count and `strikeOffset` is the step per ring. The names point the reader toward rect geometry and "strikes", which are not what these values are. `setAlphaColor` and `setLightingColor` take a bare `i`. The two boolean setters are spelled `setIsComming` and `setIsCommingContact`.

The problem is only naming. I will call the truncated value `fraction` and the exception `e`. The half-stroke step becomes `ringOffset` and the loop bound becomes `ringCount`, which matches the comment above the loop about ring counts. The setter parameters will be named after the fields they assign, and the two setters get the correct spelling. I am keeping every expression as it is. The truncation cast chain, the `ringCount` formula and the strict less-than bound all stay, so the existing comments stay true. With a radius of 60 the bound is 40 and 39 rings are drawn. Below a radius of 3 the bound drops to 1 or less, and no rings are drawn.

One detail needs care. Naming the parameter of `setAlphaColor` as `alphaColor` makes it shadow the field. The body already writes `this.alphaColor`, so the assignment still reaches the field. The same holds for `lightingColor`. I am leaving the gradient-building code alone, including its mix of `this.alphaColor` and bare `alphaColor`, because renaming is not the place to change what it reads.

Renaming the two public setters breaks any callers still using the "Comming" spelling. Those are probably in the activities or services that configure this view, so I need to search the project and update each call site in the same change. Otherwise the build fails. The wallpaper service is getting the same treatment for its own numbered names, such as `locked2` and `width2`/`height2`, so the style will be consistent. I am not adding an old-spelling alias, because these are internal setters and a deprecated duplicate would only keep the typo alive.

Since nothing about behaviour changes, the main check is that the project compiles and that no reference to the old setter names remains. A rendering test, if one exists, should pin down the ring count for a few radii: 60 gives 39, a value just under 3 gives none, and 3 gives one. It should also pin the start coordinates for a known animated value, so that any accidental change to the truncation or the loop bound would show up.